The message property tabs compare edit group codes against bare numbers such as 303, 315 and 316. Readers can't tell which edit each number means, and a typo or mismatch between sender and listener would go unnoticed. The codes should be readable by name and defined in one place.

DescriptionPropsTab.editPerformed currently checks editID == 303 and, when it matches, reloads the description text from message.getMsgDescr() and moves the caret. The sibling tabs do the same with other literals. PreprocessingPropsTab uses 315 for add, delete, change and move and also listens for 323. PostprocessingPropsTab uses 316, 333, 324, 341 and 320. PreprocessingPropsTab's class comment even warns that the senders and the listener must stay in step. That is hard to check when everything is a magic number.

I'm putting named constants on a shared Edits class in com.telnovik.devkit and importing it in each tab. I'm not adding private constants per tab, because the codes cross class boundaries between DevGroupMsg and the listeners. The values must stay identical. 303 becomes MESSAGE_DESCRIPTION, so behaviour shouldn't change. The code that fires these edits probably should switch to the same names too, which still needs a look. A useful test is that a description edit still refreshes the text field.